Rule tokens created inside a high-level place get no rule ID. Today, when a user creates a token in a place from the graphical editor's flow layout, an ObjectNet is made for NET_LITERAL places and a Rule is made for every other type. Nothing gives that Rule an ID, so the rule cannot be told apart or referred to later, for example when applying it. Every newly created rule token should get the next rule ID at creation time. ObjectNet tokens should be created as they are now.

Right now HLPlaceFlowLayoutEditPolicy answers a create request for Token.class by building an ObjectNet named "neu" when the place type is NET_LITERAL. For any other type it builds a Rule with an LHS named "lhs" and an RHS named "rhs". Both paths then go through CreateTokenCommand from calnolia.gef.commands.ron, which takes only the place and the token. That command has no way to carry a rule ID. The rule therefore enters the model without one, and the rule-application features that the context menu is gaining, ApplyRuleAction, probably depend on that ID.

I'm switching to CreateHLTokenCommand in calnolia.commands. The tree edit part, both CreateTokenAction classes and the paste action move to it as well, so one command type handles token creation everywhere. For the Rule branch I use the overload that takes an ID, filled from RuleIDManager.getNextID(). The ObjectNet branch keeps the two-argument form. I assign the ID where the command is built, not inside the command or the factory. That keeps ObjectNet creation untouched and lets the command store the ID it was given, so redo can probably reuse the same ID. I should check that, and check whether undo hands the ID back. The Rule branch here covers every non-NET_LITERAL type. The tree edit part builds a Rule only for RULE_LITERAL, so the two may differ for other place types. The existing setLabel("Create a token") call still applies, so CreateHLTokenCommand needs to support it.

A test should create a token in a non-NET_LITERAL place and assert that the rule carries the ID RuleIDManager handed out. It should check that two creations get different IDs, and that an ObjectNet created in a NET_LITERAL place still gets the name "neu" and no rule ID. Undo and redo should leave the token's ID consistent.